Several callbacks still run their null checks through an unclear helper, tj3.f, and the constructors for kinds 14 and 15 declare their second parameter as RequestHeaders, although callers elsewhere pass media3's load-event info. Null checks should use the standard Kotlin runtime check. The parameter should carry media3's load-event type. Then the class agrees with its callers and the project builds against the real libraries.

Today the helper that returns a Pair calls tj3.f(msg, trimmed) and then returns a Pair built only from message and cause. The two constructors that set kind to 15 and 14 accept a PlaybackEventListener.EventTime, a RequestHeaders and a tb4, and discard all of them. The other files I'm updating already use Intrinsics.checkNotNullParameter in place of tj3.f and Intrinsics.f. Their matching constructors and fields, such as StringBuilderFactory and MediaSourceEventRelay, now take androidx.media3.exoplayer.source.LoadEventInfo where RequestHeaders used to be, so StringFormat has to follow or the call sites won't line up.

I'm using Kotlin's own Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal, rather than keeping a local wrapper, since tj3 gives no clue what it checks. The arguments stay msg and trimmed, so the returned Pair is unchanged. The comment above the call still names tj3.f and needs a look. For the constructors I'm writing the fully qualified media3 type, because LoadEventInfo as a bare name is probably already taken by another type in this package. The parameter keeps the name requestHeaders, and the arguments are still ignored. A test should check that kinds 14 and 15 are set when built from a media3 LoadEventInfo. It should also check that a null msg now throws from the Intrinsics check before any Pair is built.